The instrumentation classes are cluttered with casts that do nothing. Iterator results are cast to a type they already have, arrays are cast to their own declared type, and some casts are doubled. This makes the compiler emit redundant-cast warnings and makes the code harder to read. Clean these up across the providers without changing any behaviour.

In this class, both the instance loop and the object-path loop read `deps.next()` and cast the result to `CIMObjectPath` before passing it to `generateInstance` or `generateObjectPath`. Probably `deps` is already parameterized as an iterator of `CIMObjectPath`, as `ants` is in the sibling `getObjPath` methods (`CustomCloseableIterator<CIMObjectPath>`). If so, the cast is a no-op and only adds warnings. Before dropping it, I still need to check the declaration of `deps` in both methods. If either one is raw or wildcard-typed, removing the cast breaks compilation rather than behaviour.

I'm keeping this mechanical. I'm not adding generics anywhere or restructuring the loops. The same pattern appears in the snapshot-pool and thin-provisioning siblings, in the array casts around `CIMInstance` and `CIMObjectPath` construction, and in the doubled casts on `arg.getValue()`, so I'm sweeping all of those together. No test is needed beyond a clean compile with fewer warnings and the existing association and enumeration tests passing unchanged.